RFID responses from the reader sometimes arrive split across two serial reads, and the parser then silently drops the tag because it only looks at one read at a time. Split responses should be assembled and reported like whole ones. A valid response that arrives in a small final chunk must not be rejected, and a very long run of bytes must not crash the parser. Separately, the reader loop should stop right after setup when the caller asks only for initialization.

Today `DataReadX6` keeps `commandInfo`, `skip` and the 200-byte `receivedCommand` buffer as locals. Every call starts with no command in progress, so if the start marker (0x02, 0xF0, 0x01) is in one read and the end is in the next, the first part is thrown away and the second part is ignored as "no start detected". The validity check also uses `length`, the size of the current read, rather than the size of the assembled command, so a complete command whose last chunk is short is wrongly rejected. I'm moving the three pieces of state to static fields so an in-progress command carries over between calls. I'm resetting `commandInfo` to 0 once a command has both a start and an end, so the next command only begins at its own start marker. The "too short" test becomes `skip <= 8`, which measures the command itself.

Because the buffer now persists across calls, a missing end marker could keep filling it indefinitely. So once `skip` reaches `receivedCommand.length`, I skip bytes until a new start marker resets `skip`. The state is shared static data, so this probably assumes a single reader thread; that needs a look. Separately, in the reader loop I return right after the init logging when `onlyInit` is set, before the polling loop. Tests should check that a command split over two calls produces exactly one callback, that a short final chunk still gives a valid result, and that more than 200 bytes without an end marker does not throw.